In the device status notification handler of LorvevelMmiMgr, the module ID computation wraps an expression that is already an int in a redundant (int) cast. This adds noise and draws lint warnings. The parsing should read cleanly and give exactly the same module ID values as today.

Right now the handler builds module_id from byte 7 as the high byte and byte 6 as the low byte. It masks each with 0xFF, shifts the high byte left by 8 and adds the two. Masking a byte with an int literal promotes it to int, and the shift and addition stay int. So the outer (int) cast does nothing. Dropping it changes no value, and the comment's example still holds: byte 6 = 0x02 and byte 7 = 0x01 give 258.

I'm leaving the status_code line alone on purpose. Its (int) cast on packet[9] sign-extends, and the listener still gets the raw byte packet[9]. Whether that should also be masked is a separate behavioral question, not part of this cleanup. A test can feed a packet with high bytes such as 0xFF 0xFF and check that module_id is 65535 both before and after, along with the 258 example.